AlarmReporter shares static date/time formatter instances across every caller. When reports fire from several threads at once, the formatters can corrupt each other's internal state. Reported SleepTime, WakeTime, ShiftAlarmTime and AlarmTime values can come out garbled or wrong, and formatting can sometimes throw. The analytics depend on these timestamps, so they need to be correct whichever thread is reporting. The reporter should produce correctly formatted times under concurrent use, without changing the format or field names it sends.

AlarmReporter formats times in three places. The shift-alarm loop formats ShiftAlarmTime, the sleep-period report formats SleepTime and WakeTime, and both use the static dateTimeFormat. The alarm report formats AlarmTime with the static timeFormat. They are probably SimpleDateFormat-style objects, which keep mutable internal state such as a Calendar and are not thread-safe. Reports can likely be triggered from different threads, for example alarm receivers and UI or background work, so two concurrent format calls can interleave and produce wrong output.

The smallest fix that keeps the existing fields is to serialize access to each formatter by locking on the formatter object itself. Per-thread formatter instances or per-call allocation would also work. Locking on the shared instance keeps the format patterns exactly where they are, and the cost is negligible because each format call is tiny and reporting is infrequent. dateTimeFormat is used in three places, so I'll add a small private helper that does the synchronized format and route all of them through it. It takes Object because the call sites pass a millisecond value from the Calendar and whatever the period getters return, and format(Object) accepts both. timeFormat has only one use, so a synchronized block inline there is enough. Any other use of these formatters elsewhere in the class still needs a look, because an unguarded call would break the guarantee.

The output strings, property names and the period_date index stay the same. A test should format many distinct timestamps through the report paths from several threads at once and check that each value matches a single-threaded reference format. That would show no cross-talk and no exceptions.